When a source times out under AdLoadManager, its loader does not count as finished. Today the timeout handling starts the load over instead, so a chain waiting for all its loaders to be over can stall on that source and never pick among the rest. A timed-out source should count as over, with no ad, so the chain can pick among the loaders that did load. The loader also writes debug traces to stderr on load success, on markLoaded and on cache clearing, and these should go. Finally, the comment on startBidding is duplicated and the comment on cached is misleading.

Right now markStarted, which AdLoadManager calls when a source's timeout fires, just calls startLoad(). It does not mark the loader as over. It kicks off another load attempt, and the chain keeps waiting on that loader. isUsable returns available && isFinished(), and the chain's hasValidChain check relies on isUsable, so a chain with a timed-out member probably never sees all its loaders as usable. What I want is for a timeout to close the loader's load without an ad. markStarted should call onLoadStart() so the start bookkeeping still happens, then set loaded = true. It should not go through markLoaded, which would also set ready, loadSucceeded and succeeded and make the loader look like it holds an ad.

To match that, isUsable should test isLoaded() rather than isFinished(). I expect isLoaded() to reflect the loaded flag that markStarted now sets, so a timed-out loader and a loaded one both count as over. I still need to confirm what isFinished() covers and that nothing else depends on isUsable meaning "finished", since the timed-out loader stays unsucceeded and callers choosing a winner must skip it. I'll document both methods. I'll also reword the cached comment to say its result is in (the ad loaded or a cache keeps it), because loadSuccess sets it directly, not only a cache.

The ZZDBG prints in loadSuccess, markLoaded and clearCache are leftover debugging, and markLoaded dumps a stack trace on every call, so they go. The stale duplicate javadoc above startBidding goes too. A test should time out one source of a chain while another loads. It should check that the chain then picks the loaded one, that the timed-out loader is usable but not succeeded, and that no new load starts for it.